The banner web page screen misbehaves in several ways. When the page's share action passes a link, title or other text, those values reach the share sheet all in lowercase, which breaks case-sensitive links and spoils titles. A failing sub-resource such as an image or script marks the whole page as failed. Opening the screen without bar configuration can crash it. The back button is forced visible on every toolbar setup. The WebView accepts every kind of mixed content. I want share data kept intact, page failures reported only for real page failures, and no crash without bar info.

Today `shouldOverrideUrlLoading` reassigns `url` to `url.toLowerCase()` before doing anything else. That makes the `app:` scheme and action names match whatever case the page uses, but it also lowercases the payload. For `app:action/shareappclick`, the `data` parameter is URL-decoded and parsed as JSON, and `linkappurl` and `title` are read from it. All of those values arrive already lowercased, so a link with a case-sensitive path or query breaks and the share title loses its capitals. The lowercasing needs to stay for routing and go away for the payload.

I'll keep the original `url` and work with a separate `lowerUrl` for the `startsWith`/`contains` checks. The share branch will parse the original `url`. The existing lookups use lowercase keys such as "data" and "linkappurl", while the page may send "linkAppUrl". So I'll add a small helper that copies a map into a new `HashMap` with lowercased keys and leaves the values alone. I'll apply it to both the query-parameter map and the JSON map. I'd rather not lowercase the whole JSON string and re-parse it, because that is exactly the bug. I'd also rather not change `getUrlParams` itself, because the login branch still relies on fully lowercased `action` and `activitycode` values ("join" is compared literally). For that reason the login branch keeps parsing `lowerUrl`, so its behaviour doesn't change.

There are edge cases to check. `getUrlParams` is given the lowercase prefix "app:action/shareappclick" while the URL itself may use mixed case. I need to look at how it splits on that prefix, and if it is case-sensitive, the mixed-case form may not split as expected. `JsonUtils.parseStringMap` may return null on malformed input, and the helper would then throw, as would a null key. I'll look at what that method returns. `URLDecoder.decode(info)` already fails when `data` is missing, and this change doesn't address that. I also need to confirm that `HashMap` is imported.

For errors, `onReceivedError` currently sets `loadError` and `pageError` for any failing request, including subresources. I'll guard it with `request.isForMainFrame()`, so only a failure of the document itself flags the page. A missing favicon or tracking pixel should not show an error state over a page that rendered fine.

`barInfo` may not be set when the screen is opened from some entry points. Both `applyToolbar` and `shareFromBarInfo` dereference it without a check, so each gets a null guard. With no bar info, `applyToolbar` falls to its non-title-bar branch, and `shareFromBarInfo` does nothing. I'll also stop forcing `backButton` visible at the end of the toolbar/status-bar setup, so that call no longer overrides the button's visibility. I still need to confirm that the back button's visibility is decided correctly wherever else it is set. For mixed content, I'll switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, which leaves it to the platform's compatibility behaviour. That way banner pages still load most passive content without accepting everything.

A test should load a share URL such as `app:action/shareAppClick?data=...` whose JSON has a mixed-case `linkAppUrl` and a `Title`. It should assert that the share receives the link and title with their original case. A second URL using the lowercase action name should behave the same way. The login action should still route "join" correctly. A failing image on an otherwise good page should leave `pageError` false, while a main-frame failure sets it. Launching without `barInfo` and triggering share with `from == 0` should not crash.